ShapeEffect3D no longer builds against Shape3. Several of the Shape3 members it relies on now go by different names: the optional colour-mapping hook and its mapping call, the draw-at-origin call, the word-art layout drawing call, the draw-to-point call, and the two boolean state flags checked in the shadow-matrix and rotation code. ShapeEffect3D still uses the old names. It needs to use Shape3's current members so that the 3D shadow, light, skew and rotation effects compile again and render exactly as before, with no change in behaviour.

Today ShapeEffect3D reaches into Shape3 in several places. When it picks the shadow colour, the light colour and the skew base colour, it checks whether shape.colorMap is null. If it is null, it passes the raw colour to applyBackgroundFill. If not, it first runs the colour through colorMap.mapColor. The renderers call shape.drawAt, shape.wordArt.drawLayout and shape.drawToPoint. applyShadowMatrix gates its work on shape.flipped plus a non-identity matrix, and applyRotation branches on shape.inLayerLoop. Shape3 now exposes these under other names, so every one of these references is stale.

The fix is a direct rename, not a rework. The nullable hook becomes shape.callbacks, and its colour call becomes resolveColor. The draw calls become drawRectPath, wordArt.renderText and fillRect. The flags become shadowApplied and reflectionApplied. I could add thin aliases on Shape3 so this class keeps compiling unchanged. I would rather not, because that leaves two names for one thing and hides the move from readers. The null check stays, because the hook is still optional. Both the shadow and light paths still give the fill and line styles the same colour.

Some of the new names read differently from the old ones, so I need to check them rather than assume. fillRect taking origin and end point is a different picture from "draw to point". shadowApplied and reflectionApplied do not obviously mean "flipped" and "in layer loop". Before I switch the calls I need to confirm in Shape3 that each new member has the same signature and meaning as the one it replaces. That covers argument order for the four-int draw call, the trailing arguments passed to renderText, and the fact that drawRectPath still takes x, y, angle and the shape itself. If a flag's meaning has actually changed, the gating in applyShadowMatrix and applyRotation would quietly behave differently, so this check matters more than the mechanical edits.

A few details need care. The repeat-loop variants of the renderers use the same draw calls as the single-shot ones, so both sets have to change together. applyRotation reads the flag twice, once to emit the scale, translate and rotate sequence, and once in the matrixApplied && !flag check that concatenates the matrix and clears matrixApplied. Both reads must point at the same member, or the one-time concat logic breaks. The comments near the colour code and the shadow matrix still speak of colorMap and flipped shapes. They should probably be updated so they no longer point readers at names that are gone.

Other callers elsewhere in the project probably use the same old Shape3 names, and they need the same treatment. A project-wide search for the old identifiers should come back empty once the work is done.

Tests should pin the behaviour down, not just the compile. For colour, one case has no callbacks and expects applyBackgroundFill of the raw shadow, light or skew colour. Another case has a resolving callback and expects applyBackgroundFill of the resolved colour, with fill and line colours equal. For applyShadowMatrix, an identity matrix should do nothing even when the flag is set, and a non-identity matrix should apply only when it is set. For applyRotation, when the flag is off and matrixApplied is true, the matrix should be concatenated exactly once and then cleared. The draw paths should receive the origin rounded with roundHalfUp.